The rendering code in PackagesFragment carries throwaway locals that add nothing. One is a lambda that only forwards to onViewMembershipClick and spells out a fully qualified Purchase type. Another is a temporary empty-state item that is built and then immediately added. A third is a studio variable used once in onCallActionClick. Please tidy these so the code reads directly, with no change in behaviour. The purchases section, the empty state and the dial action must work exactly as they do now.

The fragment groups packages by isMembership and builds a list of adapter items. When there are memberships or remaining is non-zero, it adds a purchases section header and a PurchaseItem for each membership. Each PurchaseItem gets onViewMembership, a local lambda typed with the fully qualified com.cyvator.api.entities.Purchase that just calls onViewMembershipClick. When the list ends up empty, an EmptyStateItem is put in a local and then added. onCallActionClick reads preferenceStore.studio into a local and then takes the first contact's phone number, defaulting to an empty string. None of these locals is reused, so they only add noise.

I plan to pass ::onViewMembershipClick straight to PurchaseItem. A bound function reference already matches the (Purchase) -> Unit parameter, so there is no need for a wrapper lambda or the qualified type. This assumes onViewMembershipClick takes a single Purchase and returns Unit; the existing lambda implies that, but I should confirm it compiles. onBuyClick is different: its lambda is still referenced further down, so I leave it alone. I considered turning the onCallClick lambda into a reference too. Its parameter is View?, and it is simple enough, so I keep it as it is. The empty-state item goes inline into items.add, and the studio chain collapses into one null-safe expression that keeps the same orEmpty fallback.

The outcome is identical. The conditions on hasPurchases, remaining > 0 and items.isEmpty() are untouched. The empty message still depends on isPresale, and the dial intent still uses "tel:%s" with a possibly empty number. Tests should check three things. A membership click still reaches onViewMembershipClick with the right purchase. An empty state still shows the correct message for presale and non-presale. A call with no studio or no contacts still dials an empty number.